The picker's categories are typed by a project-local kind enum, while the ringtone picker library and the settings screen work with the library's own category type. Folder categories built from MediaStore should carry the library's category type so they line up with what the picker and settings expect.

At the moment MediaStoreSource builds each folder entry as a Category tagged with MediaKind.Folder. It does this while walking the grouped folder query, where songCount is the folder's audio file count. Category's field, constructor and hashCode all use MediaKind too. The settings screen now talks to xyz.meltavan.ultimateringtonepicker.UltimateRingtonePicker directly, so keeping a parallel enum means two notions of "folder" that can drift apart. I am retyping Category to the library's UltimateRingtonePicker$RingtoneCategoryType and passing its Folder constant here. I am not adding a mapping layer between the two enums; that would just duplicate the library's values.

The dollar-sign nested name is unusual. I keep the import as written, but whether it resolves against the library still needs a check. Any other code that still builds a Category with MediaKind, or compares against it, has to move over as well. Category's equality covers all four fields, so a test should check that a folder from MediaStoreSource equals a Category built with the library's Folder type and the same id, name and count.